The push-key and decryption code in PushHelper passes bare integers to Android and JCA APIs: a log level, Base64 flags, a SharedPreferences mode, Cipher modes and keystore key purposes. Readers need a comment beside each call to know what 2 or 3 means, and those comments can drift from the code. I want these calls written with the platform's named values so they read clearly on their own. The redundant explanatory comments should go. Behaviour must stay exactly the same, because stored wrapped keys and existing preferences have to keep decoding.

Today PushHelper passes raw integers to framework calls. `then` checks `Log.isLoggable("Rpc", 3)`. The payload decrypt path calls `Base64.decode(encoded, 0)` and `cipher.init(2, ...)`. The per-user key routine opens prefs with mode 0 and builds the keystore spec with purpose 3. It decodes and encodes the wrapped entry with flag 2 and calls `cipher.init(2, ...)` to unwrap and `cipher.init(1, key)` to wrap. Most calls have a comment saying what the number stands for, such as "Flag 2 is Base64.NO_WRAP" or "Purpose 3 is PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT". That tells me the intent is already known and only the spelling is missing.

The fix is to use the named constants: `Log.DEBUG`, `Base64.DEFAULT`, `Base64.NO_WRAP`, `Context.MODE_PRIVATE`, `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. Each is a compile-time constant with the value the old comment names, so the compiled calls stay the same. I could leave the comments and add constants beside them, but that doubles the information. Instead I drop the part of each comment that only decodes a number. I keep the parts that carry real reasoning: DEFAULT accepting padded text with line breaks, NO_WRAP matching the flag used on write, the cipher choosing the IV, and the 256-bit GCM-only key.

The main risk is picking a constant whose value differs from the literal. The Base64 flags matter most. The wrapped entry is written as 60 bytes, which is 80 Base64 characters. If the encode side used DEFAULT instead of NO_WRAP, a line break could enter the stored string. That changes what is persisted and how it compares, so the encode and decode here must both stay NO_WRAP. The payload path must stay DEFAULT, which is more lenient on input. Likewise the purpose bitmask must combine exactly encrypt and decrypt. A different purpose set would make new keys unusable for one of the two cipher inits. Existing aliases are unaffected either way, because they are already in the keystore.

`KeyProperties` needs a new import next to the existing `KeyGenParameterSpec` import. `Context` is probably already imported, since the method takes a context parameter, but I'll confirm it compiles. `Cipher` is already in use. The same cleanup runs through other classes: MultiPurposeHelper gets `Log.DEBUG`, `Base64.DEFAULT` and `C.TIME_UNSET`, CachingDataSource gets `Cipher.DECRYPT_MODE`, and TaskRunnable3 gets `Base64.NO_WRAP`. I should keep the style consistent with those. Their leftover comments that still explain a numeric flag probably deserve a look too.

Nothing else changes. The `user <= 0L` requirement stays. So do the "normetix_push" prefs name and the "key:" + user entry name. The `blob.length != 60` and `masterKey.length != 32` checks stay. The 40 to 65536 character and 28 to 49152 byte bounds stay. `commit` still throws `IllegalStateException("Check failed.")` on failure, and variant 24 still throws `IOException("SERVICE_NOT_AVAILABLE")` with the task's exception as cause.

A test should pin the persisted format and round trips rather than the constants. Generating a key for a fresh user should store an 80-character string with no line break under "key:" plus the user id. A second call for the same user should return the same 32 bytes. A payload encrypted with that master key and Base64 text containing line breaks should still decrypt. A failed task in variant 24 should still produce the IOException with the original cause.